TintState, the ConstantState behind TintDrawable, marks nullability with annotations whose names are unclear: o0_2 and q0_2 from package h. Readers and tools can't see the intent. These should be the standard androidx nullability annotations, so lint and Kotlin callers understand the contracts, with no behaviour change.

Right now TintState imports o0_2 and q0_2 from package h and puts them on the copy constructor's orig parameter, on both newDrawable overloads, and on the Resources parameter. From how they are used, o0_2 means non-null and q0_2 means nullable. The constructor says a null orig keeps the defaults, and newDrawable() passes null Resources through. So I swap them for androidx.annotation.NonNull and Nullable in the same places. The logic stays the same: field copying, the default tint mode, and the new TintDrawable(this, res) call.

The same mapping applies in the other files that use these names, such as ViewBindings, ViewBindingRoot, InterpolatorHelper and AppUtils. Across those files the replacements should stay consistent. I still need to check whether anything else imports package h before removing it. The build has to resolve androidx.annotation. No runtime test applies, but compiling and running lint should show the nullability contracts being recognized.